The project explorer tree gives every node a type as a bare number: 0 for a project, 2 for a run, 4 for a compound, 6 for a peak, and 50, 51 and 52 for ion series, homologue series and endgroups. The same numbers are repeated wherever nodes are built or checked. Nobody reading the code can tell which number means what without tracing it, and a typo would pass silently. I want node types referred to by readable names everywhere, with unchanged behaviour. Stray casts that no longer do anything should go too.

Right now the explorer model builds every ProjectTreeNode with an int literal for its type. addProject uses 0 and the run nodes use 2. Compound nodes use 4, with an extra assigned flag that is set when canAssign is true and the compound has modifications assigned. Every peak node uses 6, whether it hangs under a compound, an ion series, an endgroup or a homologue series. Ion series, homologue series and endgroup nodes use 50, 51 and 52. Elsewhere the readers of getNodeType compare against the same literals. ActionManager enables the run ion series action on type 2, the CSV export on 51, and the sum formula action on 50, 51 and 52. MainFrameCtrl chooses its delete path from 0, 2, 1, 4, 51 and 52.

None of this is wrong, but the meaning sits only in the writer's head, and producer and consumer agree only by coincidence. If a node is built with 5 instead of 6, or a switch case says 53, the compiler won't notice. The menu action or the delete path just stops applying. Since the type is owned by ProjectTreeNode, the names belong there as static final int constants. Every call site in this model then passes a name like the peak or compound type instead of a number.

I considered an enum, since the code clearly treats these as a closed set. But getNodeType returns an int and the constructors take an int. Several switch statements in ActionManager and MainFrameCtrl branch on that value. An enum would change the constructor signatures and every switch at once. Plain int constants keep the types and values exactly as they are. Because they are compile-time constants, they remain legal as case labels. The numbers themselves must not change. Whatever else keys on them, such as persisted state or renderers I still need to check, keeps working only if 0, 2, 4, 6, 50, 51 and 52 map to the same meanings. MainFrameCtrl also uses type 1 for fragment nodes, so that value needs a name as well, even though this model never creates one.

The same cleanup touches the node-object classes. EndgroupTreeNodeObject and IonSeriesTreeNodeObject build their own peak nodes with 6 and a null controller, so they should use the peak name too. Event labels and menu action keys in ActionManager and MainFrameCtrl have the same magic-number problem, and it makes sense to name them in the same pass so the reading code is consistent.

While I am in addIonSeries, the homologue series loop and addCompounds, I'll drop casts such as (IonSeries) on ionSeries.get(i). The parameters are already generic lists, so those casts do nothing. I still need to confirm that the list that series.getEndgroups() returns is declared with Endgroup as its element type, or the cast there is still needed. The peak loops that use raw Iterators keep their casts, because those iterators are untyped.

For testing, the useful pin is that each builder in the model still produces nodes reporting the same numeric type as before. That covers project, run, compound, peak under each parent, ion series, homologue series and endgroup. It should also check that the compound node's assigned flag still follows canAssign combined with haveModificationsAssigned. On the consumer side, selecting a run, a homologue series or an endgroup should still enable the same actions as today.